In the car-protected screen, confirming a delete of car files can leave the FTP connection to the camera open. This happens when anything between connecting and refreshing the list throws. The connection should always be closed once the delete handler finishes, so later syncs and connections are not blocked.

In the dialog's onClick, the handler deletes the car files and syncs the camera. It then creates a ConnectState and, if connectionIon succeeds, lists and reloads car data. After that it calls closeConnectION at the end of the try block. If ION.deleteCarFile, getSyncCamera, listCarFiles or initCarData throws, control jumps to the catch, which shows a toast, and closeConnectION never runs. The socket stays open. The finally block only resets selectedCount, clears deleteCarFileName and notifies the adapter.

I'll hoist the ftpConnect declaration above the try, initialised to null, and move the close into finally. Putting the close inside catch as well would duplicate it and still miss non-Exception throwables. The close goes under a null check, because the exception can come before the constructor runs. It also gets its own try/catch, so a failing close doesn't skip the UI reset that follows. A test should force an exception after the connection is created and check that closeConnectION is still called and that the adapter is still refreshed.